On the contact and support page, tapping the Instagram or WhatsApp entries does nothing, and the grid of contact items is never set up when the page is built. Users should be able to reach us on Instagram and WhatsApp, and the grid should actually show.

The row item listener in ContactAndSupportContactPage switches on the contact type id. Its Javadoc admits that ids without a case, such as 7, 9 and 10, fall through silently. Judging from the neighbouring comments, 7 is Instagram and 10 is WhatsApp, so those taps are dropped. I'll add cases that call onInstagramClick and onWhatsappClick, mirroring the existing onYoutubeClick pattern. I still need to confirm that those handlers exist in this class with the intents we want. Id 9 stays unhandled, and I'll narrow the comment so it names only 9.

The constructor calls configureRvRow but never configureRvGrid, so the grid RecyclerView is probably left without an adapter or layout. I'll call configureRvGrid right after the row setup so both get the same listener. A test should check that ids 7 and 10 reach their handlers, that 9 still does nothing, and that the grid is populated after construction.